The My Calendar tab's new slot button cannot open the new slot form properly today. The form screen does not fit the current base fragment, form list, theming and date utilities, so the tab starts it only by a class-name string. The button should open the form as a normal screen. Creating slots should then work end to end: "more slots that day" until an hour later yields two back-to-back 30-minute slots on the server, and an end time before the start is refused on screen. This matters because users cannot add availability without it.

NewSlotFragment is written against date types with unclear names: gp.f_2 for a date, gp.t_2 for a zoned date-time, gp.g_2 and gp.q_2 for a local date-time and a zone. It calls opaque methods such as i0(), s0(), u0(), D() and N() on them. Its overrides are getLayoutId, a protected initViews that calls finishSetup, setupListeners and loadData. Those do not line up with the hooks that BaseStarterFragment now declares. It also looks up ViewIds.form_list and ViewIds.submit_button, and registers on an event bus through qh.c_2. That is why MyCalendarFragment can only reach NewSlotModalActivity through a string class name. I want the fragment to compile against what the project actually provides, so the tab can use the class directly.

For dates I am moving to threeten: LocalDate, ZonedDateTime, LocalDateTime and ZoneId. The NiceDateUtil helpers take and return LocalDate, ZonedDateTime and LocalTime, so every call keeps its meaning. The i0() call becomes ZonedDateTime.now(), u0 becomes plusMonths, s0 plusMinutes, r0 plusDays, t0 plusWeeks, and D() becomes toLocalDate(). On a date, A0, C0 and D0 become plusDays, plusWeeks and plusMonths. Where the code joined a date with the system zone, I use atStartOfDay().atZone(ZoneId.systemDefault()) or ZonedDateTime.of with the default zone. The end time of a single-day range is LocalDateTime.of(startTime.toLocalDate(), from24HrTime(endValue)) in the default zone. That keeps the rule that the end is put on the start's date and not rolled to the next day. I prefer mapping each call one for one over reworking the slot arithmetic, because the existing behaviour carries comments I want to keep. Those are: the first range is added before the end check, ranges run back to back, the later of now and minDate is used, and the start must be within one month.

The lifecycle hooks follow the base class. The layout id comes from contentLayoutId. The public initViews sets up the recycler view and then calls showTooltipIfNeeded. The click listener moves into bindViews, and the empty loader becomes onLayoutReady. The views are ViewIds.list and ViewIds.create_button. The themer calls become setCardBackground and styleFilledButtons. The bus is de.greenrobot.event.EventBus, with register in onViewCreated and unregister in onDestroyView, which keeps the pairing with the view's lifetime. RefreshEvent in the events package is the type onEvent receives.

A few calls move to their current names. The slot array uses addObject. The cached network now comes from getLevel().openCache(...).getCachedOrganisation(). The invite validation message now depends on isInviteValidationEnabled rather than isAppointmentEnabled. SlotRepository's requestSlot is renamed requestAppointment, so the appointment request path has to call the new name. Once the fragment builds, MyCalendarFragment can import NewSlotModalActivity and use new Intent(getContext(), NewSlotModalActivity.class).

Edge cases sit around time zones and day boundaries. plusMinutes on a ZonedDateTime works on the instant, while plusDays and plusWeeks keep the local clock time, which suits repeating slots. An end time on the start's date that is at or before the start is refused with "End time must be after start time". A range near midnight could spill into the next day, and the test has to avoid that.

The test should open the form from the tab's new_slot button and check that NewSlotModalActivity starts with three form rows. It then sets "more slots that day" to Yes with an end one hour later, and checks that the server holds two back-to-back 30-minute slots. A second case should check that an end before the start shows the refusal toast and keeps the screen open. To keep the hour on one day, the test sets the default time zone so that it is around midday and restores the zone in tearDown.